Our model classes' hashCode and toString methods call helpers from `androidx.viewpager2.adapter.a_2`, a class in the ViewPager2 adapter package. That couples plain data models to an unrelated UI library. The field-hashing and boolean-append helpers should come from the core model package instead, with identical behaviour.

In CardGroupItem.hashCode, `items` is already mixed in through `com.meldelia.levelup.core.model.a_2.c`. `marginHorizontal` and `marginVertical` still go through `androidx.viewpager2.adapter.a_2.c`, which takes the same value, accumulator and multiplier form. The model code depends on a viewpager adapter helper only because that helper happens to have this shape. I point both calls at the core model `a_2.c` so the whole method uses one helper. The margins probably need the overload that the core `c` offers for their type, and I still need to confirm that it exists. Equality semantics don't change: the same six fields are hashed in the same order with the same multiplier.

This sits inside a wider sweep. Every `androidx.viewpager2.adapter.a_2.h(builder, bool, ')')` toString call across view states, screens, events and items moves to the core `a_2.d`, and SwipeViewType's constant hash moves to the core `c`. A test should pin down that hashCode stays consistent with equals for equal CardGroupItems, and that toString output keeps the trailing boolean and closing paren.